The welcome screen's startup code is hard to read. Several of its variable names describe something other than the object they hold. The check for the old database also spells the database name out as a literal string, even though the migration screen already owns that name. If the two copies ever drift apart, the welcome screen would stop sending users to migration without any warning. I want the names to match their objects and the old database name to have one source of truth, with no change to how startup behaves.

In its startup flow, WelcomeActivity first checks for the legacy database. If it finds it, the user goes to MigrationActivity before any other check. Otherwise, among other paths, the code opens LoginActivity with the "is_not_now" extra, or wipes all data through StampSchemaHelper and restarts itself. The names don't fit. The LocalDataCache field is called databaseHelper, the StampSchemaHelper instance is called sessionNavigator even though it only wipes data, and the login intent is the generic goToNextActivity. The legacy check passes the literal "stamp_database" to hasDatabase.

I'll rename the field to localDataCache, including its assignment in onCreate. The schema helper becomes schemaHelper and the intent becomes loginIntent. The bigger fix is the literal. MigrationActivity probably already defines the old database name as OLD_DATABASE, and I'll confirm that before relying on it. Referencing that constant ties the detection on this screen to the database the migration actually reads. I won't add a second constant here, because that would only move the duplication. The renames are local to this class. The field is private, so no other file should need to change.

Behaviour must stay identical. That means the same hasDatabase call, the same "is_not_now" extra, and the same restart flags on the wipe path. A test should confirm three things. When a database under the migration screen's old name exists, startup routes to MigrationActivity and finishes. When none exists, the login path still carries "is_not_now" set to true. The wipe-and-restart branch still calls wipeAllData and relaunches WelcomeActivity with the clear-task flags.